Changing an already-bound phone fails today: the bind call sends only the new number and its code, so the server refuses the change (code 1303). Binding a new phone should also carry the old number and its code when the check page starts a change of phone.

Right now requestBindPhone in AccountFacade takes a context, phone, msgcode and callback. It builds a BindPhoneRequest from the phone and code alone and runs it in a GenericTask wrapped in a SessionTask. For a first binding that is enough. For a change of the bound phone, the server wants proof of the old number, and nothing in this path sends it, so the server answers 1303. The check page already holds that proof in its bundle: a binding type, the old phone number and the old code.

I'll add an overload that takes the check page's Bundle and passes it to BindPhoneRequest.create. That create only adds oldPhone and oldMsgcode when the bundle is present and its type is 2. The old signature stays and forwards null, so current callers behave as before. Passing the whole bundle on, rather than two more strings, keeps the bundle's keys in the request class. The call site on the check page still needs a look so that it passes its bundle. A test should pin down both cases: a fresh bind succeeds, and a change without the old code gets 1303.